The composer's empty-slot marker and the Unit singleton are referenced under several different names across files: EmptyMarkers.EMPTY, EmptyMarkers.empty, EmptyMarkers.a, Unit.UNIT, Unit.a and Unit.INSTANCE. Every composable and lambda should use one consistent name for each, so the sources agree and stay readable.

In ExoPlayerHelper the isPlaying slot is read with composer.rememberedValue() and compared to EmptyMarkers.EMPTY to decide whether to create a fresh mutable state. Later the effect callback runs with Unit.UNIT. Other files use EmptyMarkers.empty or EmptyMarkers.a for the marker, and Unit.a or Unit.INSTANCE for the unit. StreamSettingsContent already uses Unit.INSTANCE, so I make that the single Unit name. For the marker I settle on ComposerSentinels.empty. It says what the value is: the sentinel a composer slot holds until something is written to it.

This is a rename only. The identity checks against the marker and the order of remembered-value reads must stay exactly as they are, because slots are matched by position. The marker's declared type is still EmptyMarker in some files and EmptySentinel in others. I leave that alone here, but it probably deserves a later look. Every other reference across the project has to move to the same names, or compilation breaks. A test should confirm that first composition still builds new states and later recompositions reuse them.